The JSON protocol request builder no longer builds against the shared device request base. It still takes the old local control request type and reads field names the base class does not use. It should take the same storage info the other LAN request builders take, and produce the same framed JSON payload from the base's fields, so JSON-protocol devices can be controlled again.

Today JsonProtocolRequest extends DeviceRequest, but its constructor takes a LocalControlRequest and its body reads protocol, time, version, sequence and source. The sibling builders, ProtocolV31Control and EncryptedRequestBuilder, are moving to extend DeviceRequest with a StorageInfo constructor and a RequestCallback, and they read subKey and sessionTag from the base. So this class has to line up with the same base. I map each old field to the base's name: protocol becomes flags, time becomes timestamp, version becomes subKey, sequence becomes seq, and source becomes retryCount. I keep a single base type rather than a separate strategy hierarchy, so every builder is constructed the same way.

The JSON keys stay "protocol", "data" and "t". WriteMapNullValue still keeps "data" in the payload when it is null. The frame still starts with a string's bytes, then four zero bytes, then two intToBytes2 headers, then the JSON. This depends on ByteUtils.contact, which has to be added to join the arrays in order. A null subKey would probably throw on getBytes, so callers need to set it. A test should check the prefix bytes, the four zero bytes, both headers, the JSON keys, and that the callback gets the request.